Some binding classes and view models still reference resources through the old `com.sty.sister.R` class. This happens in several places: the empty_drawable placeholder, the text_color_99 hint color, the coupon backgrounds and the ic_nav_back icon. The app's resources now belong to the `com.dortenix.app` package, so these references point at a class that no longer fits the app's namespace and the module probably won't compile or resolve them. All of these references should resolve against the app's current package so the screens keep their placeholder drawables, grey hint colors and back icons.

In the down-order binding, the employee text view takes its color from `vmCurrentEmployeeInfoNull`. When no employee is chosen it uses `com.sty.sister.R.color.text_color_99`, and otherwise `R.color.A0D0D0D`. The self-pick switch works the same way. `vmIsSelfPick1GetValue` decides whether `mboundView5` or `mboundView3` gets `com.sty.sister.R.drawable.empty_drawable`, while the other gets `bg_bt_switch_r` or `bg_bt_switch_l` through the unqualified `R`. Only the fully qualified references name the old package. That mismatch is the problem: those resources now live under `com.dortenix.app`.

The fix is to requalify each `com.sty.sister.R` reference as `com.dortenix.app.R` and leave the logic alone. The ternaries, the radius calculation from `com.obtevik.base.R.dimen` and the weights 0.6f and 0.4f stay exactly as they are. I could collapse these references into the bare `R` that the neighbouring expressions use. That only works if the file's own `R` import is the app's `R`, and I haven't confirmed it is. The explicit package is the smaller, unambiguous change. The `com.obtevik.base.R` references belong to the base module and must not be touched.

The same rename is needed elsewhere. The daily-welfare, order-list, shop-cart, coupon-item and shop-detail bindings use it. So do the Kotlin view models and the goods-detail fragment that set `ic_nav_back`, and probably more files beyond those. After the edit I should search the whole project for any remaining `com.sty.sister` strings. The check that matters is a clean build. Beyond that, a quick run of the order screen should show the grey hint when the employee is null, and toggling self-pick should swap the empty drawable between the two switch halves.